The amount-rounding helpers are cluttered with throwaway local variables that are assigned once and returned right away. That makes simple one-step calculations harder to read. They should read as direct expressions, with every return value exactly as it is today.

Today `getFormatDecade` and the round-to-ten method store `(int) (Amount / 10) * 10`, or that value plus 10, in an int local named `tempDouble`. They then return `tempDouble + ""`. The name is misleading because the value is an int, and the local adds nothing. I want to return the expression directly. The cast binds only to `Amount / 10`, so truncation toward zero is unchanged: 57.8 still gives 50 and -57.8 still gives -50. The `temp >= 0` branch choice is also untouched.

The one trap is string concatenation. In the round-up branch, Java evaluates left to right, so dropping the parentheses would still add 10 before appending "". I still wrap the arithmetic in parentheses so no reader suspects a "…10" string. Large amounts still overflow the int cast exactly as before. I am tidying GetNorNum's BigDecimal methods the same way. Tests should pin 57.8 → "50", -57.8 → "-50", 45.2 → "50" and 44.9 → "40".